The string resource holders expose their entries under names that describe internal plumbing rather than content. Examples are Strings.getStringEntriesFirst7(), StringResources.resourceOne4$delegate, StringResources3.notAndOnboardingString14 and ResourceEntryHolder.partOne. Nobody can tell which string a field or getter returns without tracing the supplier index into a switch. Some names are actively misleading: StringResources4.classLimit yields "string:time". Callers should instead find each entry under a name taken from its resource key, such as password_label, no_data_available or copycode. The entries themselves, with their keys, offsets and sizes, must stay exactly the same.

Today every holder field is a Lazy wrapping a supplier built with an integer case index. The field or getter name is derived from that supplier class and index: stringEntriesFirst7 wraps StringEntriesFirst(7), parentAndPasskey4 wraps ParentAndPasskeyStrings(4), and resourceOne4$delegate wraps ResourceEntriesOne(4). Comments in Strings and StringResources3 even say the trailing number is meant to track the constructor argument. The result is that the name tells a reader which switch arm runs. It does not tell them which resource comes back. Where the name happens to be a word, like classLimit, it points at the wrong string.

The root problem is that the index is an implementation detail of the supplier. What callers care about is the key. So I rename each field and getter after the key its supplier actually returns. StringEntriesFirst(7) returns "string:password_label" and becomes passwordLabel / getPasswordLabel(). ResourceEntriesOne(4) becomes noDataAvailable, and the drawable holder partOne becomes copycode. AuthStringSupplier fields such as passkeyTitle already follow this convention, so the rest of the code moves toward that existing pattern. The alternative the code suggests would keep index-based names and tighten the "keep name and index in step" rule. I reject it because it keeps names opaque and stays fragile whenever a case order changes. The doc comments that describe the old convention need rewording to match.

Constructor arguments, initialization order and the static blocks stay as they are. StringResources only works if its blank finals are each assigned exactly once, and Strings relies on side-effect lazy calls running at specific points during class initialization. I only touch declarations and the matching assignments, so the sequence of supplier construction is unchanged. Each new name has to be checked against what the supplier's case really produces, not guessed from a neighbouring field. The test already does this for several entries.

There are edge cases to watch. StringResources3's index 29 hits a supplier's default case, and that entry is "string:manage_account". Its name should follow what the default case returns, not the index or the old label. CommonStringProvider(-1) likewise lands on "string:grade_level" and keeps its constructor form. Names like yourProfileTitle, unknownClass, getDelete(), getFirstName(), getUserIdPlaceholder() and getUsernameLabel() already match their keys and stay put. Keys that are not valid Java identifiers, like No_data_available or userId_placeholder, need a consistent camel-case mapping.

Beyond the holder classes, every caller of the old getters and fields has to move to the new names. That includes the remaining holder files and whatever UI code reads these delegates, which still needs a look across the project. Since nothing except naming changes, the compiler will flag any missed reference. That makes a mechanical sweep reliable.

The test should pin two things. The first is that each renamed accessor still returns the entry with the same key, offset and size as before: for example "string:password_label" at 15200 with size 34, and "string:onboardingDescription1" at 12910 with size 146. The second is the created-once behaviour, by asserting that the copycode drawable is the same instance on a second getValue(). The drawable's item path under drawable/copycode.png, with offset and size of -1, should stay in the check. It also serves as the sanity check that the new copycode name matches its content.